In the version-history screen, the delete-confirmation dialog is held in a local variable named `okCancelDialog1`. The numeric suffix implies a second dialog that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

In this method, a local `OkCancelDialog` is built with the tip title, the "确定删除文件吗？" message and the "删除后将无法恢复！" detail text. Its ok listener calls `deleteVersions()`, and then it is shown. It is stored as `okCancelDialog1`, and the trailing "1" reads like an auto-generated placeholder. Renaming it to `dialog` is the smallest change that fixes the readability problem. I could instead extract a helper that builds the delete-confirmation dialog, but a single call site doesn't justify the extra indirection.

The variable is local to this method, so only its own uses change: the constructor assignment, the setters, the listener and `show()`. I should still check that no other local named `dialog` already exists in this method, such as a loading dialog declared earlier, because that would be a redeclaration compile error. Behaviour does not change. A quick manual check that the confirmation still appears and still deletes on OK is enough, with no new test needed.